Serial callable pools submitted to the thread pool manager can get stuck. If a pool is queued just as the worker thread finishes its last check and exits, nothing ever runs it until another pool is submitted. Queued serial work should always run without needing a later submission.

When the SysThread worker drains the serial queue, it leaves its loop and then clears `execCallablePools` so the next `submitCallablePoolSerial` starts a fresh thread. The clear happens with no lock held. A submitter that adds to `singleCallablePoolList` after the worker's last emptiness check sees `execCallablePools` still non-null and does not start a thread. The worker then nulls the field, so that pool sits in the list with no thread to run it. A stale worker could also wipe out a newer thread's reference.

The fix is to take the manager's monitor for the clear and to null the field only if it still points to this worker. Under that same lock, if the list is not empty, I start a new SysThread. This assumes the submit path adds to the list and checks the field while holding the same monitor on the manager, which I still need to confirm. I also mark the static `manager` volatile so the lazy singleton is published safely. A test should submit a serial pool right as the worker finishes draining and check that the pool runs.